The home fragment does not build against the libraries and project classes it depends on. Several calls use unclear short names that are not the public API: a string lookup, a screen-width lookup, a collection check, and the chain that builds, sends and subscribes to the category request. The app cache and web page launcher are also reached in ways their classes do not support. The home screen, with its category tabs, message-button behaviour and cached-category fallback, should compile and keep working exactly as it does now, using the documented APIs, matching the other screens being brought in line.

Today the fragment seeds its category list with a local "jingxuan" title looked up through `x0.a`. It sizes each tab title from `s0.b()` minus 35dp, divided by 6. The category request is built with `newRequest().newRequest(url).toObservable()`, passed through `.a(...)` and started with `.F()`. The error fallback checks the cached list with `CollectionUtils.c`. None of these names is meaningful, and they do not line up with the blankj utilities, the RxJava operators or the request builder that the rest of the code base is moving to. FlashListActivity is going through the same change, from `newRequest(...).toObservable().a(...)` to `setUrl(...).postJson().compose(...).subscribe(...)`.

The fix is to call each thing by its real name. `StringUtils.getString` replaces the string lookup. `ScreenUtils.getAppScreenWidth()` replaces the width call, and `ScreenUtils` is already imported. `CollectionUtils.isNotEmpty` replaces the emptiness check, which keeps the same intent: show the cached list only if it has entries. For the request I use `ApiFactory.newRequest().setUrl(...).postJson()`, then `compose` with the existing `RxTransformers.transformResponse` and its `TypeCapture`, then `subscribe()`. I keep the same endpoint and the same `onResult` and `onError` bodies. I considered writing a local helper or extension to hide the chain, but the other screens use the builder directly. Copying that shape keeps the fragment consistent and easy to compare with them.

`AppCache` is read as Kotlin properties (`currentUser`, `outerChainList`, `listCategory`) and written as `messageNum = 0`. SettingCenterActivity now calls `AppCache.getCurrentUser()`, so the cache probably exposes static getter and setter methods. Kotlin does not turn static Java methods into property syntax, so I call `getCurrentUser()`, `getOuterChainList()` and `getListCategory()` explicitly and use `setMessageNum(0)`. The message link also opens through `WebActivity.start`, which I switch to `WebActivity.launchAgentWeb` with the same context and link. I still need to check that it loads the page the same way.

Behaviour must not drift. The earlier `disposable` is still disposed before a new request, so only the newest response reaches `showCategories`. On failure, `super.onError` still runs first, and the cached list is shown only when it is non-empty. The bare `subscribe()` has no error consumer, so it depends on the transformer delivering errors through `onError`. FlashListActivity passes an explicit `ErrorCallback` instead, so I should check what the single-argument `transformResponse` does when a request fails. The message click still sends logged-out users to `LoginGuideActivity` and otherwise looks up outer chain 6. On success it hides `messageTag` and zeroes the count.

Nothing else in this fragment has to change. `categories` stays paired with the pager adapter's fragments, and the tab width formula stays the same. The comment above the width calculation still names `s0.b()`, and the error-path comment still names `q.c`. Those should be reworded to match the new calls. The unused `x0` import goes away, and `StringUtils` comes in.

A test should check four things. First, the fragment compiles and the first tab shows the localised title. Second, a successful category response adds tabs and saves the list to the cache. Third, a failed response after an earlier success shows the cached categories, while an empty cache leaves only the first tab. Fourth, tapping the message icon while logged in opens link 6 in the web screen and sets the unread count to zero.